In the point record list, spent entries show their amount inconsistently with gained entries. A gain reads like "+5.00", but a deduction of "5" reads "-5.0". Deductions should use the same two-decimal formatting as gains, so the list looks uniform.

Right now getSignedText checks whether item.isgained equals exactly "1". If so, it prefixes "+" and formats the parsed amount with NumberUtil.keepTwoDecimal. Every other case falls into the else branch, which just concatenates "-" with Double.valueOf(item.amount). That produces Java's default double text: one decimal for whole numbers, and possibly long or scientific forms for other values. The formatting mismatch is the entire bug. The sign logic is fine.

The simplest fix is to send the negative branch through NumberUtil.keepTwoDecimal as well, and to update the doc comment so it says both signs keep two decimals. I'm keeping the strict equals("1") check and the requirement that amount parses as a double exactly as they are, since changing the gain/spend rule isn't part of this. A test should pin "5" with a non-"1" isgained to "-5.00" and check that the gained output is unchanged. I'd probably also check a fractional value such as "1.234" to see how keepTwoDecimal rounds it.